The table selection code no longer compiles against the updated geometry and document APIs. Bounds getters now return doubles, while the screen scaling helper expects floats. The cell-bounds type returned by the table layout's hit tester has changed. The row's cell list now comes back as a raw collection. The code needs to build again without any change to how touches map to cells or how selection is cleared.

In the method that turns a touch into a cell, I compute the table's right and bottom edges in screen pixels with ShowUtils.scaleUp on bounds.getX() + getWidth() and bounds.getY() + getHeight(), then multiply by zoom. Touches past those edges are clamped so a drag outside the table still lands on the last column or row. The sums now come out as doubles, and scaleUp probably takes a float, so I cast each sum to float before scaling. I keep the float result and the clamping exactly as they are instead of moving the whole path to double. The other edits in this round, ShapeTracker, ShowTableDeleteCellsEdit and TableLayoutUtils, cast to float at the call site in the same way.

getShapeCellBounds on hitTester no longer returns Rectangle2D. It returns a type named awt.a.j, which is an unclear name, so getCellInfo declares its local with that type. That value goes straight into TableLayout2.createCellInfo, which still needs a check that it accepts it. When I clear the selection, row.getTableCellList() now comes back raw, so the enhanced for loop needs an Iterable<TableCell> cast, the same cast TableLayoutUtils uses. A test should pin down that touches beyond the right or bottom edge still resolve to the last column or row at different zoom levels. It should also check that clearing the selection deselects every cell.